The music search screen still calls the reactive-streams and file-download libraries through short, unclear identifiers. Examples are `h.e_2`, `b(...)`, `a(...)`, `q_()` and `l_()`. It also calls older helpers: `startFragment`, `MusicUtils.isLocal` with a cast to `MusicEntity`, `isOnlineRestricted` and `HashUtils`. The rest of the project is moving to the standard RxJava 1 API and the liulishuo FileDownloader, and `SimpleSubscriber` now lives in `business.observer`. Until this screen follows, it will not compile against them. It should build again and use readable names, with search, play, highlighting and menu behaviour unchanged.

Today each keystroke unsubscribes the previous search through `l_()` on a field typed `h.l`. It then starts a new chain from `musicProvider.queryLikes(true)`. A function object of type `e_2` filters the list down to matching, downloaded songs and re-emits it as one item. Two scheduler calls and a subscribe call follow, all spelled `b` or `a`. The subscriber overrides `a(List)`, `a(Throwable)` and `q_()`. The error path calls `q_()` by hand so the spinner hides, then re-enables search.

The need comes from the surrounding migration. Other files now import `rx.Observable`, `rx.Subscription`, `rx.functions.Func1` and the RxJava schedulers. They also take `SimpleSubscriber` from `com.free.music.lite.business.observer` and override `onNext`, `onError` and `onCompleted`. Once that class has moved, this screen's old package import and its `a`/`q_` overrides no longer line up.

My plan is a one-to-one translation, not a rewrite. The field becomes `Subscription`, and the cancel call becomes `unsubscribe()`. The filtering step stays a `flatMap` returning `Observable.just(searchResult)`. A plain `map` would be tidier, but keeping `flatMap` means this step is a rename and carries no risk of changing behaviour. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the final call becomes `subscribe`. I'm reading the old `b`/`a` order as subscribe-on then observe-on because the comment says filtering happens off the main thread and results arrive on it. The overrides become `onNext`, `onError` and `onCompleted`. I keep the manual `onCompleted()` call inside `onError`, because the spinner depends on it.

Several helpers move with the library switch. `HashUtils.hash(path).hashCode()` becomes `FileDownloadUtils.md5(path).hashCode()` for songs without a music id. This only works if every other place that builds that key uses the same md5. Otherwise the playing-state highlight silently stops matching, so I need to check the adapter and the player side. `startFragment` becomes `start` in both the scan button and the add-to-playlist menu item. `MusicUtils.isLocal((MusicEntity) music)` becomes `MusicUtils.isPlayable(music)`, and `isOnlineRestricted()` becomes `isYoutubeBlocked()`. I still need to confirm that these have the same meaning. That matters most for `isPlayable`, which decides between playing straight away and the else branch. `hideSoftInput` becomes protected, probably so a subclass or the base fragment can reach it; I should check who calls it.

The edge cases to keep are these. A late result must never overwrite a newer query, which relies on unsubscribing before reassigning the field. A null or empty result still clears the old rows. An error still hides the spinner and turns search back on. Dropping the `MusicEntity` cast also means no class-cast failure if a plain `Music` reaches the click or menu code.

Tests should pin down the following:
- Typing quickly leaves only the last query's results on screen.
- Filtering runs on a background thread and delivery on the main thread.
- The spinner is hidden after both normal completion and an error.
- An id-less song's highlight key equals the md5-based key used elsewhere.
- "Play next" appears exactly when online playback is not blocked or the song is playable, and "Add to playlist" always appears.